Every network request passes three shared settings from BasePresenter, named firstRequestOption, secondRequestOption and thirdRequestOption. Those names say nothing about what each value controls, which makes call sites hard to read and easy to get in the wrong order. The settings should be named for what they are: connect timeout, read timeout and retry count.

In the request helper of class od, HttpClient.getInstance().request is called with the URL, the type, the params and then three BasePresenter statics: firstRequestOption, secondRequestOption and thirdRequestOption. The same three appear, in the same order, in many presenters, including IndexPresenter, CartoonListPresenter, CartoonDetailPresenter, zb, cc and ac. Judging by their position in the request signature, they are probably a connect timeout, a read timeout and a retry count. A positional "first/second/third" name hides that, so a reader cannot tell what the call is tuning.

I am renaming the fields in BasePresenter to connectTimeout, readTimeout and retryCount and updating every caller. I am not adding a config object or changing the request signature, which would be a much wider change. This is a rename only. The values, argument order, scheduling on workerScheduler and observing on the main thread all stay the same. Each reference has to move with it or the build breaks, so the compiler catches any missed call site. I should still check that HttpClient's parameter order really matches these meanings before I commit to the names. No behavioural test is needed beyond the existing request paths still compiling and working.